After someone changes their nickname, the new name should show up everywhere in the app at once: the "me" tab, the saved login and the chat kit's user info. Today the rename screen updates some of these stores itself, and other screens that watch the user's info may keep showing the old name. Renaming should update all of them consistently, with the avatar left as it was.

Once the `u/update_personal` post succeeds, `UpdateNameActivity` does the local bookkeeping itself inside `withIO`. It loads `UserCache`, sets `nickname`, saves it, then builds a fresh `io.rong.imlib.model.UserInfo` that keeps the old `portraitUri` and pushes it into `RongUserInfoManager`. The activity already has a `userInfoViewModel`, but that path never goes through it. Anything observing the view model is probably not told about the new name, and the same sync logic is likely repeated by hand in `UpdateAutoActivity` for the signature.

I'll replace that block with a single `userInfoViewModel?.setName(newName)` call. That means checking whether `UserInfoViewModel` already has a `setName` and adding it if not. It has to keep what the activity does now: skip when there is no cached login, keep the existing portrait in the IM kit, and refresh whatever the "me" tab reads. With that, the activity no longer needs its `UserCache` and `RongUserInfoManager` imports. The call is null-safe, so I still need to confirm `userInfoViewModel` is set before the save button can run, or the rename would silently not reach the stores. A test should open the rename screen and save a new nickname against a stubbed server. It should then check that the "me" tab text, the stored `UserCache` nickname and the IM kit's user info all carry the new name, and that the portrait is unchanged.